The table grid cells on the waiter's tables screen do not fit the state that screen keeps. The screen holds the area's orders as plain table orders, remembers a disabled table as just the table, and opens a table with text values. The cells expect richer joined order records, a table paired with a stored disabled entry, and typed arguments. Tapping a table needs to open it, move an order, or disable and enable tables again.

Right now TableGridItemContent takes a list of TableOrderWithWaitersTables, a tableToEnable holder of Pair<Tables, DisabledTableEntity?>, and an onTableSelected callback taking a Tables, an optional joined order, an Int, an optional Int and an optional String. TablesContent keeps its orders as List<TableOrder>, which carries table_id, orden_id and usuario. It is about to turn its local flags into holders that the cells share: the zone, change-table mode, disable mode, the selected order id (-1 means none), the enable dialog, and a plain Tables? for the table to enable. So I narrow the cell's parameters to those types and import TableOrder. onTableSelected becomes five Strings, because whatever opens the table takes text. I do not rebuild the joined records or a disabled entity just to fit the old signature. That would mean extra lookups to produce data the screen never uses.

The tap logic needs a look at every call site, and the mapping should be pinned by tests. A normal tap on a free table passes its values as strings. A disabled table sets tableToEnable and shows the enable dialog in any mode. In change mode, the first tap only counts on an occupied table that has an order, and the second tap has to be a free table. With no saved session, the move is dropped and the mode ends. Disable mode refuses occupied tables.